The news feed error handler crashes with a null pointer when a load fails while the tab fragment has no listener attached. It should still log and report the failure, and simply skip the listener notification. The generic handler's type parameter also needs tightening to non-null types.

ErrorConsumer receives an error of type T, casts it to Throwable and logs it through Logger.error with a message it decodes from a byte array. It then calls loadController.onLoadResult(true, e) and finally loadController.listener.onError(). The listener is probably becoming nullable on NewsFeedTabFragment, since a fragment can receive an error after it has been detached or before anyone registers. Dereferencing it directly would then either fail to compile or throw. A safe call on listener keeps the logging and onLoadResult behaviour unchanged and only drops the callback when nobody is listening. I prefer that to an early return, which would also skip onLoadResult.

I'm also bounding T to Any. RxJava 3's Consumer is typed for non-null values, so a nullable T is misleading. The cast to Throwable still needs a look. Call sites that build ErrorConsumer with a nullable type argument will have to be updated. A test should deliver an error to a fragment with no listener and check that onLoadResult is still called and nothing throws. A second test should confirm that onError still fires when a listener is set.